Generating the user documentation (HTML or PDF) fails when the studio runs from this build without an installed LY_LEON_DIR/lib/leon.jar. The doc templates should then come from the studio's own class path, so generate_doc works as the README describes, without dev mode.

In StudioGenerationInputBehavior, the template directory is computed as eu/w4/ae/tools/generator/doc/templates plus the chosen directory name. It is then extracted from leonJarName with StudioUtils.extractFiles into a destination directory. If that jar is missing, extraction fails and the method returns null, so there are no templates. The studio's own classes probably carry the same templates. They sit either as a plain folder on disk or inside a jar. StudioGenerator has the same problem with leon/images, so I am giving it a shared static helper, getOwnCopy. It asks the class loader for the folder. For a jar: URL it returns the jar file, for any other URL the folder itself, and null when nothing is found or the URI is malformed.

I only take this path when new File(leonJarName) does not exist, so installed studios behave as before. If the copy is a directory, I return its absolute path directly and skip extraction. If it is a jar, I swap it in as leonJarName and let the existing extraction run. If it is null, the old failure stands. The GenerateDocTest comment needs updating. That test should show the HTML and PDF are written with no lib/leon.jar present.